The tunnel package types its zero-argument callbacks and default-argument constructor markers with placeholder helper types from the `unnamed` package, such as `PropertyGetter` and assorted marker classes, rather than the standard Kotlin runtime types. This means these Java classes cannot interoperate with Kotlin callers or lambdas. The reconnect backoff policy, its jitter source, and its defaults constructor should accept the real Kotlin types, so Kotlin code can pass lambdas directly.

Right now ReconnectBackoffPolicy holds its jitter source as a `PropertyGetter`. Its synthetic defaults constructor takes an int mask plus a `ConstructorMarker`. That constructor fills in 1500L for the base delay when bit 1 is set and 15000L for the max delay when bit 2 is set. Kotlin call sites, and anything passing a `() -> Long`-style lambda, produce `Function0` and use `DefaultConstructorMarker` for defaulted calls. So these signatures don't line up with what callers actually emit. The sibling classes in the tunnel and engine packages use several different placeholder marker names (`DefaultArgs`, `DefaultsMarker`, `DefaultConstructorMarker` under `unnamed`), which makes it clear this is one inconsistency across the package and not a local quirk.

The fix is a straight type substitution. The field, the primary constructor and the defaults constructor switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the `unnamed` `ConstructorMarker` and `PropertyGetter` imports go away. I could write a local adapter interface instead, but that would keep Kotlin callers broken. The mask logic and the default values stay exactly as they are. Wherever the jitter source is invoked, the code probably still needs a look for casts on the result of `invoke()`. The schedulers, NativeReconnectAuthority and the engine adapters need the same change. A test should build the policy through the defaults constructor with a Kotlin lambda and confirm that the 1500/15000 defaults still apply.